The game thread starts in Main's constructor, before the host has made the MIDlet current. As a result, images loaded at start-up can fail on a first launch. The game should start only once the MIDlet is current, and a resume after a pause must not start a second game loop.

Today Main's constructor stores the instance, sets GameCanvas as the current displayable, and calls GameCanvas.getInstance().start() right away. startApp is empty. The host makes a MIDlet current only after its constructor returns, and image loading goes through the current MIDlet. So when no MIDlet is current yet, the game thread's first resource loads can fail. The test Phone helper works around this by retrying the whole emulator start on a JVM's first launch. I move the start into startApp, which the host calls once the MIDlet is current.

startApp runs again on every resume after pauseApp, so a plain call there would spawn a second GameCanvas loop. I guard it with a started flag, so only the first call starts the thread and a resume keeps the loop that is already running. The retry in Phone can then go, leaving a single initMIDlet and a wait for isInited. A test should pause and resume the MIDlet, then count the threads running GameCanvas.run and expect exactly one.